Callers read the isProblemPresent() result of the fetch-failure checks backwards. The name says true means a problem, but the availability flow and purchase handlers go ahead when it returns true. Every caller should treat true as a problem, so blocking and reporting match the name.

Right now the availability flow nests the SIM, airplane-mode, internet and MCC/MNC checks. It builds the ApiRequest for packages only when every one of them returns true from isProblemPresent(), so in practice true means "condition met". The handlers follow the same reading. Their findUnmetCondition loops, and the OfflinePaymentHandler loop, stop on the first condition that returns false. PurchaseFlow picks the online flow when NoNetworkFetchError reports true. The SubscriptionHandler and UnsubscribeHandler comments describe that inverted contract. I could rename the method to fit the current behaviour, but the name states the intent I want to keep.

So I'll keep the name and negate the checks at each call site. The implementations and the remaining callers have to agree with true meaning a problem, and they still need a look. Otherwise the whole flow ends up inverted. The null result for an empty list or no unmet condition stays the same. Tests should cover four cases. When no check reports a problem, the packages request goes out. When the SIM check reports one, it does not. The handler loops return the first condition reporting true. They return null when all report false.